The audio launcher handler is part of the module's public API even though it is only an internal piece of how audio gets launched. It should stop leaking outside the module. Its queue-request path should also stop accepting a missing queue request, so callers must always supply one.

AudioLauncherHandler is declared public, so anything outside the module can build and depend on it. It takes repositories and a CoroutineDispatcher in its constructor, which are wiring details and not something consumers should hold. Making it internal shrinks the public surface. Before doing that I need to check that nothing outside the module builds or references it, including tests in other modules. handleQueueRequest currently takes a nullable AmaliaAudioQueueRequest and passes it straight to queueRequester.requestAsync. Nothing in the handler deals with the null case. Narrowing the parameter makes callers rule out null before they call. I still need to check each call site inside the handler and handle a null request there, probably by skipping the call. I also need to confirm requestAsync accepts the non-null type.

In the same area, the resolver reaches the article audio mapper's toPlayable through a with block, because it is an extension available only in the mapper's scope. Calling articleAudioMapper.toPlayable(result.value, urn, parameters) directly reads more plainly. It depends on the mapper offering toPlayable as a regular function that takes the value as its first argument, so the mapper has to change too. Tests should check that the resolver still returns null on failure and returns the mapped playable on success. They should also check that a queue request is forwarded unchanged.